SingleScreenLambda, and the other Compose lambda classes beside it, implement the opaque two-argument interface n2.e_2 and return Z1.y_2.a. They should implement the standard Kotlin Function2 and return Unit.INSTANCE instead. That makes the code readable and consistent with Kotlin callers.

Today SingleScreenLambda implements n2.e_2. Its invoke casts the first argument to the composer I.p_2 and reads the second argument as a Number. It calls WeatherMapper.SingleScreen with I.d_2.V(this$0 | 1) and returns Z1.y_2.a. The names n2.e_2 and Z1.y_2 are unclear. Judging by how they are used, they probably mean Kotlin's two-argument function type and its unit value. The same swap is being made across sibling classes such as AddSpotHint, StringFloatLambda, ListScreenLambda and ToolsScreenLambda, so this class should match them.

I am switching to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I am not adding a local alias, because the standard types are what Compose and Kotlin callers expect. The raw Function2 fits the existing untyped invoke(Object, Object) signature. Everything else in invoke stays as it is, including the | 1 on the stored value.

Other places that still reference n2.e_2 need a look to confirm they accept Function2. Some may cast results against y_2.a and need checking too. A test should check that invoke returns Unit.INSTANCE and still passes this$0 | 1 through V.